The view models and activities reach the shared application object and the API repository through a mix of names for the same things. Error logging goes through one helper in some places and through the logger object in others. The signed-in user's profile, the profile cache and the ad delay are each referred to in more than one way, and the repository's API accessor has a profile-specific name although it serves every endpoint. We want each of these reached by one consistent name across the app, with no change to behaviour, so the code reads uniformly and further renames stay safe.

In RegisterViewModel five failure paths log through App.logError. That covers the IOException when resizing the picture, the ApiErrorException and final Exception catches in submitProfile, the catch in the background thread, and the CoroutineErrorHandler. Every network call goes through affinityRepository().profileApi(): the register multipart call, and the fetchSelfProfile retries in the UnauthorizedException and ConflictException branches. Elsewhere the same ideas appear under other names. ProfileViewModel calls App.logger.logError, reads App.selfProfile, and probes the cache with App.logger.contains. FeedbackViewModel reads App.profile. MainActivity compares against App.STANDARD_AD_DELAY_MS. The accessor is called profileApi even though it also serves feedback, suggestions and session calls.

I settle on one vocabulary. App.logException becomes the single logging entry point. The repository accessor is api(). App.profileSelf is the user's own profile, and its cache operations go through App.hasProfile, App.putProfile and App.removeProfile. I could instead keep logError and profileApi and only fix the stragglers, but logError sits oddly next to a logger object that has its own logError. profileApi misdescribes an accessor that serves more than profiles. Renaming the accessor to match what it serves is the clearer choice.

In this file the work is purely mechanical. I swap five logging calls and three accessor calls. The catch order stays as it is, with the specific API exceptions above the final Exception catch. The error strings posted to errorMessage and the retry-by-submitProfile behaviour stay the same. The other call sites need the same treatment: FeedbackViewModel, ProfileViewModel, EditProfileViewModel, MainActivity, and whatever else still uses the old names. The App class and the repository also need to expose the new names. I still need to check whether the old members can go away entirely or should linger briefly. If they linger, they should forward to the new ones so nothing logs twice or silently does nothing.

The compiler catches most of this. A test should confirm that each error path in submitProfile still posts the same message: validation_error for ApiErrorException, device_banned for ApiFailureException, profile_moderated for ApiDecodeException, and error_server_api_unreachable for other exceptions. It should also confirm that an unresizable picture still stops registration before any request goes out. In ProfileViewModel, a test should pin that a 404 still evicts the cached profile and that a successful fetch still caches the body.